Fragments across the app each repeat the same boilerplate. Pushing a screen into content_frame takes five lines: fade transition, back stack entry, commit. Every server call builds its own AsyncHttpClient and sets the SSL socket factory by hand. The shares screen in MySharesFragment is one such place, and the copies drift apart over time. I want these fragments to share one way of opening a screen and one way of getting the HTTP client, with no change in behaviour for the user.

In MySharesFragment, tapping a share builds AddFriendFragment with its bundle. It then opens a transaction on the activity's support fragment manager, replaces content_frame, sets TRANSIT_FRAGMENT_FADE, adds to the back stack and commits. loadShares creates a fresh AsyncHttpClient, sets SystemUtility.getMySSLSocketFactory() on it, and fetches getShareList2 for the cached username. IP116sSettingFragment already has a private open(Fragment) with exactly those transaction steps. IP116sAlbumListFragment repeats them inline, and the base class's addDevice and delDevice repeat the client setup. All of these fragments extend SelnevikBaseFragment, directly or through IP116sSettingBaseFragment. So I am lifting open into the base class as a protected method and deleting the private copy. Every subclass then pushes screens the same way: replace content_frame, fade, add to the back stack.

For HTTP, all calls will go through SystemUtility.client(). I still need to check that client() applies the same SSL socket factory the inline code set. If it hands back a shared instance rather than a new one per call, reuse has to be fine. The loadCount guard against stale responses is unaffected. Once the calls move, the FragmentTransaction and AsyncHttpClient imports become dead and come out. A test should open a share and confirm that AddFriendFragment replaces content_frame and that back returns to the share list. It should also confirm the share list still loads from the stub server.